The injection factories in eu.alvilio.data.injection, such as the one supplying CustomerRepository through ActivityRepositoryModule, implement an interface with an unclear name (c_2) and route their results through an unclear helper (f_2.e). That makes them hard to read and gives them no type for what they produce. They should follow Dagger's standard typed factory contract and its usual null check for provided values.

Right now ActivityRepositoryModule_ProvideCustomerRepositoryFactory implements c_2 from f5. The static provideCustomerRepository helper passes the module's result through f_2.e and casts it to CustomerRepository. I can't tell from the names what either one promises. f_2.e is probably a non-null check, but nothing in the code says so. Because the interface is untyped, nothing ties this factory to CustomerRepository at compile time. I'll switch it to Factory<CustomerRepository> and make the guard Preconditions.checkNotNullFromProvides. That states the intent plainly: a null from a provides method is an error. I'll leave the existing cast in place. Per the class comment, get() still resolves the CustomerAPI on each call, not when the factory is built.

This isn't a one-file fix. Every factory in the package uses the same pattern: the RepositoryModule, RemoteModule and AppDatabaseModule factories use the f5 pair. AppRepositoryModule_ProvideCustomerRepositoryFactory uses a separate S4 pair, d_2 and g_2, so I have to catch that variant too. Each one gets typed to the value it returns.

A test should check three things. First, get() hands back exactly what the module's provideCustomerRepository returns for the API taken from the provider. Second, the provider is consulted on each get(). Third, a null from the module ends in a NullPointerException rather than a null being passed along.